The community works coin tab no longer builds. It imports ActivityRouter and BaseFragment from packages that have moved, and it assigns its pull-to-refresh handler by writing an opaque field, W, on the smart refresh layout. It needs to compile against the reorganised packages and hook up refresh through the layout's real listener setter, so pull-to-refresh keeps reloading the coin data.

WorksCoinFragment still imports app.router.ActivityRouter and app.base.BaseFragment. The sibling fragments for level, assist and check now import router.ActivityRouter and base.BaseFragment, and the coin activities import router.ActivityRouter. So this file probably breaks the build until it follows them. In initView the refresh handler is a ListenerDispatcher with mode 17 and this fragment, written straight into smartRefresh.W. That name says nothing and ties the code to the layout's internals. I'll switch to setOnRefreshListener with the same dispatcher and mode. That matches the sibling screens and reads clearly.

I'll leave the other imports alone: MultiTypeItemAdapter, ApiClient, ApiService and ListenerDispatcher stay as they are. The adapter setup with type 24 also stays unchanged. I should check that setOnRefreshListener accepts a ListenerDispatcher and doesn't change refresh behaviour beyond setting the listener. A test should show that pulling to refresh on this tab still sends the dispatcher's mode-17 callback to this fragment and reloads the coin records.